The provider class named WearableClientProvider5 gives no hint of its role. It actually supplies the cloud sync manager, and the call sites already name it that way: a cloudSyncProvider parameter here, a dataStoreProvider field there. It should be renamed after what it provides, and every place that holds or takes it should use the new name, so the wiring is readable.

PrivacyConsentManagerProvider keeps a field named dataStoreProvider of type WearableClientProvider5, and its constructor takes the same type as its last argument. In another factory, zzdsl already calls the same dependency cloudSyncProvider. The numeric suffix says nothing about what the class builds. I am renaming the class to CloudSyncManagerProvider. Its two fields, wearableProvider and authProvider, and its constructor taking a NodeClientProvider and a ContextProvider2 stay exactly as they are. This is a pure rename with no change in behaviour.

Here I only swap the field type and the constructor parameter type. I leave the parameter name wearableClientProvider and the surrounding wiring alone. The comment about the first argument being cast back to MainDispatcherFactory in get() still applies, so I keep it. The class file moves to its new name, zzdsl's field and constructor pick up the new type, and any other references to the old name still need a search. A build that compiles is the real check, since nothing at runtime should differ.